The Views helper offers a way to show or hide a view, but it has no plain "show this view" call. There is also no one-step way to put optional text in a TextView and hide that view when the text is null or empty. Callers repeat the same two steps by hand, and they can drift apart.

Today there is a Kotlin extension, setVisibleOrGone, that hands off to Views.setVisibleOrGone. That static helper sets View.VISIBLE or View.GONE. Callers who only want to show a view have to pass true. Callers with optional text, such as a subtitle, set the text themselves and then work out the visibility from it. I want a short setVisible() extension that hands off to Views.setVisible, in the same style as the existing pair. I'll need to check that Views.setVisible already exists with that signature; if it doesn't, I have to add it too. I also want a @JvmStatic setTextAndVisibility(view, text) so that Java callers can use it as well.

The new helper sets the text first. Then it calls setVisibleOrGone with !text.isNullOrEmpty(), so null and "" both give GONE. Whitespace-only text still counts as visible, and I'm keeping that on purpose; I won't trim. Tests should check three cases: null gives GONE and empty text, "" gives GONE, and non-empty text gives VISIBLE with that text. Call sites that do these steps by hand can move over afterwards.